The adapter listing officially initiated vehicle requests no longer builds: the shared date-formatting helpers it uses for the boarding time, the computed drop-off time and the submission time are now plain functions that take the time string as an argument, not String extensions. The list should build again and show exactly the same dates and "提交" suffix as before.

Today the adapter's convert code calls getCreateTimeOrder2 and getCreateTimeOrder3 as extensions on the time strings. For the start time it uses a safe call on planGetOnTime. The end time is the toString() of DateUtils.getRealEndTate(planGetOnTime, planUserDurationMin). The submit time comes from instanceCreateTime inside a let, with "提交" appended. Those helpers have become ordinary functions that take the string, probably in a shared util file that still needs a look, so these call sites no longer resolve.

I keep each call's null behaviour as it is rather than adding defaults. The start date becomes planGetOnTime?.let { getCreateTimeOrder2(it) }, so a null time still passes null to setText. The submit text stays inside its let, so "提交" appears only when a creation time exists. The end time is already a non-null string, so it is passed in directly. I leave the `!!` on planUserDurationMin alone. The vehicle-use application fragment needs the same treatment for getToday and getCreateTimeOrder2, alongside its move to the rxbinding3 clicks() extension. A test should check that a row shows the same formatted from, to and submit strings as before, and that a null planGetOnTime still renders without a crash.